On the subject detail screen, opening a knowledge point's question list after having browsed a chapter does not give that knowledge point's own questions. Also, returning to the sync tab does not show the chapters for the current situation; it probably shows a stale earlier list. Both should be fixed: each list should show the questions for the row that was tapped, and the sync tab should reload the right chapters, so that students practise the material they picked.

The detail screen has a sync tab that lists chapters and a cover tab that lists knowledge points such as "数与式" and "代数式". Tapping a knowledge point expands its children, and tapping a child starts an activity with a "url" extra that holds the address of the question page. I suspect the tap handler reuses state left over from the chapter flow, probably a stored id or type. That would make a knowledge point opened after a chapter build its URL from the chapter, not from itself. The fix should take the id and kind from the tapped row whenever the intent is built, with nothing carried over between tabs. In the same way, clicking `rl_subject_sync` again should fetch the chapters again for the current selection and not reuse a cached list. The expected rows become "第二章 有理数及其运算" and "第三章 整式及其加减", probably because that test changes the selection before it goes back to the tab. I still need to check exactly what that earlier step does.

The test should run the whole path: sync tab, then the cover tab, expand row 0 to see "正负数" and "有理数运算", click row 2, and load the started activity's URL. The fetched page must contain "计算：(-3) + 5 - (-2)。", which proves that the knowledge point's own questions are served. The second test must wait past the click interval before it taps the sync tab again.